The download-quality callback lives inside the episode adapter and reaches the download dialog through a single row's view holder. Other dialogs, such as the list-item click handler, have to go through the adapter's internals just to start a quality-choice download. I want the callback to stand on its own and to work through the adapter itself, with quality picking behaving as it does today.

Today `DownloadChoiceClickListener` keeps an `EpisodeAdapter.DownloadQualityCallback`. In `onClick` it calls `getClass()` on that callback, so a null callback throws. It then takes `callback.owner`, an `EpisodeAdapter.EpisodeViewHolder`. It reads the chosen `QualityOption`'s url from `streams` at the clicked index and the `StreamSource` from `episodes` at `position`. Finally it calls `showDownloadOptions` on the view holder. Depending on a row holder is awkward. The link fetch is asynchronous, and a recycled holder probably is not the right place to hang dialog logic. The nesting also forces `ListItemClickListener` to spell out `EpisodeAdapter.DownloadQualityCallback` in full.

I could keep the class nested and only tidy the imports. That would leave both the coupling and the holder dependency in place. So I am making `DownloadQualityCallback` a top-level class in `app.ui.dialogs` that exposes the `EpisodeAdapter` as `adapter`. This listener will call `showDownloadOptions` on the adapter, so the adapter needs to provide that method. The null check and the index/position lookups stay as they are. `ListItemClickListener` has to construct the new class, and any other references to the nested type still need a look. A test should pin down that picking option i passes the episode, option i's url and the `StreamSource` at `position` to the adapter's `showDownloadOptions`.